On the restore purchases screen, tapping "restore" does nothing. The presenter is wired up with its dependencies but does not implement the screen's actions. Users who reinstall or switch devices need to get their Google Play purchases back. They should see that a restore is in progress, then either how many purchases came back or a clear network or general error. Work should stop when the screen is destroyed.

Right now `RestorePurchasesPresenter` only declares its constructor and says it implements `RestorePurchasesActions`. There is no body, so `onClickRestorePurchases` and `onDestroy` have no implementation here. Neighbouring presenters such as `MagazineProfilePresenter`, `PurchaseConfirmationPresenter` and `MultisubscriptionDialogPresenter` are being filled in the same way, and I'll follow their pattern. Each has its own `MainScope` and cancels it in `onDestroy`. Blocking calls run through `withContext(coroutineDispatchers.io)`. `CancellationException` is rethrown so cancellation isn't reported to the user as an error. An `IOException` maps to `showNetworkError`, and anything else maps to `showUnexpectedError`.

For the click, I'll call `showRestoring` on the view straight away. Then I'll call `googleInAppPurchaseInteractor.restorePurchases()` off the main thread and pass the size of the result to `showRestored`. The other injected interactors stay unused for this action. Unlike the siblings, which catch `Exception`, I'll catch `Throwable` last, so any failure still ends the restoring state on screen.

Tests should swap in a test Main dispatcher and pin down four cases. A successful restore calls `showRestoring` and then `showRestored` with the count. An `IOException` leads to `showNetworkError`. Any other failure leads to `showUnexpectedError`. After `onDestroy`, a pending restore makes no further view calls.